The address-delete callback and its sibling callbacks name their constructor and method parameters paramString, paramInt, paramMyAddressActivity and the like. Those names say nothing about what the values mean. I want descriptive parameter names so the callback code is easier to read and maintain, with behaviour unchanged.

AddressDeleteCallback keeps its constructor arguments in the fields activity, addressId and position. onDeleteSuccess and onError each post a runnable to the main looper. The parameters are called paramMyAddressActivity, paramString and paramInt, which only repeat their types. I will rename them to match the fields they fill: activity, addressId and position. onDeleteSuccess will take result and onError will take error. Neither method reads its argument; both only post AddressDeleteSuccessRunnable or AddressDeleteErrorRunnable.

Once the parameter names match the field names, every assignment inside the constructor needs an explicit this. Without it, a line like "activity = activity" just assigns the parameter to itself and the field stays unset. This class already uses this., but CartRemoveConfirmListener does not, so I have to add it there. The same renaming goes through AddressDeleteResultCallback, CartNoteCallback, DiscountCodeCallback, the two address runnables and CrossSellItemClickListener, so the naming stays consistent across them. A test should confirm that each field holds the value passed in and that the main-looper posting happens as before.